The player screen's two shared styles, primary and secondary, still build their content through the general content lambda's old kind-plus-dummy-byte constructor. That constructor form is being retired in favour of one that carries captured values with the kind. Both styles must keep rendering the same content (kinds 9 and 10).

Today the static initialiser in PlayerScreens creates two ContentLambda instances with (9, (byte) 0) and (10, (byte) 0). The byte seems to exist only to tell that constructor apart from another, and it carries nothing. Each instance is wrapped in a ComposableLambda with the flag false and the keys 1077607715 and 836887362. ContentLambda is probably settling on a single shape: captured values first, kind last. These two styles capture nothing, so I pass three nulls and keep the kinds, flags and keys as they are. I could keep a dummy-byte overload just for these callers, but two constructors that reach the same kind switch would invite confusion over which one fills the slots.

The risk is that the kind 9 and 10 branches might read a captured slot. They need a check to confirm they never cast or dereference those nulls. Other places that still use the old form also need a look. A test should compose primaryStyle and secondaryStyle and check that each one renders its kind's content without a null failure.